The special tarot screen has been replaced by OzelTarotFali in the fallar package. It reads the spread number as the int extra "acilim", not the old String "tip". YildizSonuc still opens the old OzelTarot and passes "tip" as "1". Its "special tarot" button needs to open the new screen with the love spread preselected.

Right now the btn_otarot_baktir listener in YildizSonuc builds an Intent for OzelTarot, puts the String extra "tip" = "1", starts it, and finishes this activity. The class has moved to com.bratatro.apps.android.fallar.OzelTarotFali, and DetayliKahve has moved to the same package. So both imports need updating, or this file will not compile. The new screen reads an int under "acilim". If I kept "tip" as a String, it would either be ignored or fall back to a default spread. So I switch the target class and send putExtra("acilim", 1) as an int.

The same edit applies to TarotSonuc, OTarotSonuc, OruyaSonuc, KatinaSonuc, TarotBak and DemoTarot. Keeping them identical avoids mixed key types. The finish-after-start behaviour stays as it is. A test should check that tapping the button launches OzelTarotFali with the int extra acilim equal to 1.